Handling a photo result from the picker or the camera is written out twice, once in the registration screen and once in the settings screen. Both take the returned URI, or save the camera's thumbnail to DCIM/image.jpeg and use that. The copies have already drifted: settings opens and closes the stream by hand, while registration uses try-with-resources. I want one shared piece of logic so the two screens behave the same way and a fix only has to be made once.

Today RegistrationActivity's onActivityResult, for SELECT_PHOTO or TAKE_PHOTO with RESULT_OK and a non-null intent, sets profilePicUri from getData(). When that is null and a "data" extra exists, it compresses the Bitmap as a JPEG at quality 90 into DCIM/image.jpeg, inside try-with-resources, and sets profilePicUri to the file URI. An IOException is printed and leaves the URI null. SettingsActivity does the same in its TAKE_PHOTO case. The difference is that if compress throws there, the stream is never closed.

I'm moving this into a static helper in Utils that takes the result Intent and returns a Uri, or null when there is neither a URI nor a writable thumbnail. It keeps the try-with-resources form. Utils already collects shared static helpers, so the code fits there better than in a base activity. Utils needs imports for Environment, File and FileOutputStream. Both activities then call the helper, and the comment in each shortens to say that Utils saves the thumbnail. The permission check and the MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE_PIC_TAKEN path run after the call, so they still receive profilePicUri exactly as before. The imports in both activities probably become unused and should be checked.

A test should cover three cases. An intent with a data URI returns that URI unchanged. An intent with only a Bitmap "data" extra writes the file and returns its file URI. An intent with neither returns null.